The Conscrypt socket adapter is written against unclear single-letter helper types such as `qs.d_2` and `qs.j_2`, and it declares a socket-adapter contract with `configureSocket` and an `isSupported` property. Those names no longer line up with OkHttp's own `SocketAdapter` interface, which the adapters should implement. The adapter should implement that interface directly and call OkHttp's real platform helpers for ALPN names and the Conscrypt support check. This keeps the code readable and lets it build against the library it wraps.

Right now `ConscryptSocketAdapter` overrides `configureSocket` and an `isSupported` property. It builds its ALPN name array through `j_2.c.b(protocols)` and gates support on `d_2.f.c()`. The companion factory's `matchesSocket` also relies on `d_2.f.c()`, together with `Conscrypt.isConscrypt`. None of these names says what it does. The comment beside the factory has to spell out that the factory and the adapter make the same two checks, because the call itself doesn't make that clear. The contract I want to implement is OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. It names the method `configureTlsExtensions` and makes `isSupported()` a function, so the overrides as written won't match.

I'll import that interface and rename the override to `configureTlsExtensions`, keeping the same parameters. `isSupported` becomes a function returning `ConscryptPlatform.isSupported`. For ALPN I'll use `Platform.alpnProtocolNames(protocols)`. The factory will check `ConscryptPlatform.isSupported` as well, and I'll reword its comment to match. I'm not writing an adapter-local copy of the support check, because the factory and the adapter must agree, and using one platform flag in both places keeps them together. The body of the configure step doesn't change: session tickets are enabled, then the ALPN names are set.

`DelegatingSocketAdapter` implements the same interface, so it needs the same rename in its override and in the call it forwards to the delegate. Its `isSupported` becomes a function that still returns true. A test should check two things. First, that a Conscrypt socket gets its application protocols set from the ALPN names. Second, that `matchesSocket` is false for a socket that isn't a Conscrypt socket.